The permission snackbars on the loading screen still use their own location-specific denied and "never ask again" messages. The location picker needs the same fix. Both screens should show the app's shared permission_call_denied and permission_call_never_ask_again messages so the wording matches across the app.

Right now the denied-permission snackbar in LoadingActivity is built on viewSwitcher with R.string.permission_location_denied, an indefinite duration and an ask_again action wired to askAgainClickListener. showLocationSettingsSnackbar builds the same kind of snackbar with R.string.permission_location_never_ask_again and a settings action wired to settingsClickListener. I only want to swap the message resources to permission_call_denied and permission_call_never_ask_again. The actions, listeners, duration and light_red action colour stay as they are.

I could edit the location string texts instead. I'd rather have one pair of messages than keep two parallel pairs in sync. The same swap goes into the location picker's showDeniedSnackbar and showSettingsRedirectSnackbar.

Before anything else is dropped, I still need to check:
- whether permission_location_denied or permission_location_never_ask_again is referenced anywhere else;
- whether the call-worded texts read sensibly in a location context.

A test should show each snackbar and check two things:
- its text resolves to the permission_call_* strings;
- its action label is still ask_again or settings respectively.